Every test that needs a signed-in app or another user repeats its own setup. Some sign peers in against the backend by hand, build the launcher themselves and wait on it, and some close peers, others not. The tests should share one way to open the app and act as other users, so new tests stay short and consistent.

In this analytics test, `Peer` comes from a helpers package and `Peer.signIn("anna.berg", backend)` is handed the backend explicitly. After signing in, the test builds a `LauncherActivity` through Robolectric and polls until `shadowOf(launcher).peekNextStartedActivity()` is non-null. `ConversationTestCase` and `NotificationsHelperTest` each have their own copy of that launcher dance, their own connected-flag subscriber, and their own peer cleanup. So every test boots the app slightly differently and closes peers in its own way.

I want `Peer` to live next to `AppTestCase` in the root test package and reach the backend by itself, so `signIn` takes only the account. `AppTestCase` then owns the launcher and an `openApp()` step, and it calls `Peer.closeAll()` after each test. It also resets `launcher` before each one, so nothing leaks between tests.

This test then drops its helpers import, calls `Peer.signIn("anna.berg")`, and replaces the manual launcher code with `openApp()`. It stays in the root package, so `Peer` needs no import. What `openApp()` waits for still needs a look. It has to wait at least until the launcher has started its next screen, or the conversation may be built before the app is ready. The test itself should still pin down that sending a message in the conversation records the analytics event.